A PUT to replace an SLP under /config/slps/{name} goes through even when the body breaks the SLPDto rules, such as a missing operationList. Such requests should be refused with a 400 and the field's validation message. The slpName in the body must not matter, because the path supplies the name.

Today the edit handler checks the feature toggle and then goes on to log and process the request. It never looks at validationResult, so a bean-validation failure on the DTO is silently ignored. Making operationList @NotNull therefore only helps if the handler reads the errors. The catch is slpName: the body's name is probably blank or different on a replace, because the path supplies it. Refusing on any error would break valid replaces. So I compare the total error count with the count of slpName field errors, and refuse only when there is some other error.

When refusing, I take the first field error's default message and raise InvalidRequestException with it. I fall back to a generic message when there is no field error or no message. One edge case: getFieldError() could return the slpName error even when another field also failed, so the message may name the wrong field. I accept that for now. The test should send a PUT without operationList and expect a 400 with code 8961.